In the Audio452017 activity, a few small overrides assign a value to a local variable only to return it on the next line. This adds noise and makes the class harder to read. Tidy these methods so each returns its value directly, with no change in behaviour.

Three overrides in Audio452017 follow the same pattern. isParentReachable copies parentChecker into a local typed as AndromoActivity.ParentReachability and then calls isReachable(this, "material") on it. getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in classNames before returning it. getActivityTitleForAnalytics puts getString(R.string.Audio452017_activity_title) into title and has a stray blank line before the return. None of these locals is used twice or needed for debugging or type narrowing, so each one is pure ceremony.

I'll inline each expression into its return statement. The calls, arguments and resource IDs stay exactly as they are. The same objects are reached, and the return types are unchanged. If parentChecker is null, the call still fails with a NullPointerException at the same point. No other files depend on these locals, so nothing else needs to change. There's no new behaviour for a test to cover, and existing tests of these methods should pass unchanged.